Community and buddy-list listeners compare event types against bare numbers such as 1, 2, 3 or 4. Nobody can tell which event "2" means without looking it up, and a renumbering would silently break them. Make these checks self-describing by using the event classes' named types. Behavior must not change.

In ChatButtonAction, handleCommunityLoginEvent calls checkActionSate only when event.getType() equals 2. The comment just restates that "type 2" recomputes the enabled state. The same literal shows up in DeleteCommunityJob, DefaultCommunityLogoutJob, AddCommunityAction and the CommunityAdapter switch statements. The literal 2 is the logged-out login event, so I compare against CommunityLoginEvent.TYPE_LOGGED_OUT. The constant must keep the same value so the condition behaves exactly as before. Other CommunityLoginEvent types, and events without the logged-out type, still leave the state alone. The comment that talks about "type 2" should probably be reworded to say logged-out.

While I'm in the file, the (Person) cast on allPersons.get(0) does nothing because the list is already an ArrayList<Person>, so I drop it. A test only needs to check that a logged-out event refreshes the action's enabled state and that other login event types do not.